The screen for deleting the PIN is still parked in a general utility file, next to bitmap-decoding helpers, with a note that it is waiting for the shared PIN input component in app.components. That component is now available, so the screen should sit with the other app screens and use it from there. Users should see no change in how it looks or behaves.

Today PinDeleteScreen sits in a file whose other content is unrelated, such as decodeSampledBitmap. A comment above it says it is waiting for app.components.PinInput. The composable lays out a title, an instruction line, the PIN input, an optional "PIN incorrect!" text and a delete button labelled with R.string.cta_delete_pin. Keeping it here ties a utility file to UI and PIN concerns. The cleanest fix is to move it as-is into the screens file that already holds NotificationPermissionScreen and already imports DefaultActionButton, TextAlign, dp and stringResource. There I add the import for app.components.PinInput. I am not rewriting it in place or adding a wrapper, so callers keep the same name and signature: currentPin, onPinChanged, enabled, onDelete.

I keep the body exactly as it is. That includes the existing behaviour where `enabled` only toggles the error text and the delete button always shows. That naming looks odd, but changing it is a separate question from this move. Once the block is gone, its imports in the old file may no longer be needed there, and that still needs a look. Call sites probably resolve through the same package, but I need to confirm they compile. A test should render the screen and pin down four things. The title and instruction text appear. "PIN incorrect!" shows only when enabled is true. The button is present either way. A click invokes onDelete.